The export dialog reports its result backwards. isConfirmed answers true when the user cancelled, and isCancelled answers true when they confirmed. Callers then export after a cancel and skip the export after an OK. Both methods should report the window's real state, with no window counting as cancelled.

Right now ExportDialog's isConfirmed returns dialogWindow.isCancelled(), and isCancelled returns dialogWindow.isConfirmed(). A comment states this pairing on purpose and says callers depend on it, so the two must be swapped together. The same cross-wiring appears in NewTableDialog, TableInsertEmptyRowsDialog, FillDialog and EditContentInsertDialog. I am fixing it at the source: each method returns the window state that matches its name. I am not flipping the logic in callers, because that would keep the misleading contract. The null-window fallbacks stay as they are: isConfirmed gives false and isCancelled gives true. I am deleting the comment because it no longer holds.

Any caller that inverted its check to work with the old pairing will now act the wrong way. I still need to look through the callers of these dialogs and correct any that compensate. A test should confirm that OK gives isConfirmed true and isCancelled false, that cancel gives the opposite, and that a null window gives false and true.